The bottom navigation in BottomNavActivity has a dedicated search tab next to home, categories, basket, wishlist and account. Search is reachable from the home and category tabs, so the separate tab is redundant and uses up space in the bar. Drop search as its own tab and leave the other five.

BottomNavActivity hands NavigationSetup.setupWithNavController an ordered list of six graphs. That gives one NavHostFragment per tab in frame_container, and search_navigation is the third. Removing search means taking search_navigation out of that list and updating the class comment, which lists the tabs and should now say that search opens from the home and category tabs. I am removing the graph from the tab list rather than hiding a menu item at runtime, because a hidden item would still leave a search host fragment and back stack alive.

The list order probably has to line up with the item order in the bottom navigation menu resource. That menu still needs its search item removed, or every tab after categories will load the wrong graph. I also need to confirm that the home and category graphs really contain a route to search, and check any deep link or intent that targeted the old search tab. A test should check that there are five tabs, that each one opens the matching graph, and that search can be opened from home and from categories.